When a finished seal process's approval log contains only its application entry, opening that process from the seal list should show a detail page whose log lists just the application step and its applicant. Nothing currently checks that this case shows the log correctly.

The existing tests in SealProActivityTest cover the list, the business status, and the approver agreeing and handing the process on. None of them covers a process whose log has a single application entry. I suspect this is where a detail screen can go wrong, for example by showing an empty log or adding approver rows that do not exist. The "垃圾清运协议" record in the test data appears to be that kind of process, finished with only its application logged.

The test opens sealList and waits for the row on rv_list, scrolling if needed. It clicks the row and takes the detail activity from driver.nextStarted. Then it waits for "赵敏" to appear in rv_log and asserts that the texts are exactly "发起申请" followed by "赵敏". Checking the exact list, rather than just that the name is present, catches both missing rows and extra ones. Waiting before asserting avoids a race with the log loading asynchronously.